Picking a game in the open-play game dialog sometimes gives a wrong game name or crashes. The name is found by cutting a fixed 18 characters off the label, which only fits one time format. Any label, with or without times, should yield just the game name.

In onItemClick2, any pick other than "SELECT GAME" sets selectgame by cutting the last 18 characters off the label text. That count only matches the suffix " (" + open + " " + close + ")" when the two times total 14 characters, which "10:00" and "11:00" do not. A label such as "G (10:00 AM 11:00 AM)" keeps " (" from its suffix. A bare name, which a game without an open time probably gets, throws whenever it is shorter than 18 characters. The fixed count is the cause, so no other constant fixes it.

I will strip a trailing " (...)" group that contains no parentheses, using replaceFirst anchored at the end of the string. Whatever the time format, only the game name remains, and a bare name passes through unchanged. The onItemClick2 handler in CrossFragment uses the same substring and gets the same fix. Tests should cover times with AM/PM, times without, a bare short name, and "SELECT GAME", which leaves selectgame untouched.